The reading tests never check the tap in the middle of a page. That tap should bring up the title bar showing the book's name. While the bar is up, a tap in a page-turning zone should only hide it and leave the page where it is. The bar's back button should close the book.

The current tap helper also fires touches back to back. Two taps in a row can be taken as one, so any test that taps more than once is unreliable. The test suite should cover the menu behaviour and should tap in a way that counts each tap separately.

The tap helper in ReadingTest sends an ACTION_DOWN and then an ACTION_UP 50 ms later, using SystemClock.uptimeMillis for the timestamps. It does not wait before a tap. The viewer has a click interval, txtGesture.gtClickInterval in viewer.setting. Taps that land closer together than that interval probably merge into one gesture. The interval seems to be measured in real time, not from the event timestamps. So a test that taps to open the menu and then taps again to dismiss it would likely have both taps read as a single click. That makes the test fail, or pass by luck.

I'll have the helper sleep for gtClickInterval plus a small margin (20 ms) before each tap, so every tap stands on its own. Setting the event times further apart probably would not help, since the interval seems to run on wall time. The sleep means tap now throws InterruptedException. The existing tests already declare throws Exception, so nothing else needs to change. The helper casts the view to AndroidKJFileView to reach the setting. Every caller passes a page view, so the cast holds. I'll also rename the existing reload test so its name describes the reload view and not a tap.

The new test opens a 300-line book and checks that R.id.titlebar starts as GONE. A centre tap should make it VISIBLE, with R.id.title reading "menu". A tap at 90% of the width, which is normally a page-turn zone, should hide the bar and leave page(app) unchanged. That is the edge case that matters most. After a second centre tap, clicking R.id.back should leave the app finishing.